Several public constants in ScreenLayout have names that say the wrong thing. Values named as X coordinates are really Y positions, a "screenHeight" of 320 is really the width of a stage section, and a "footerY" is really a height. Anyone reading the camera, clipping, menu or panel code is misled about what each number means, and the wrong guess is easy to make. Please give these constants names that match how they are used, and keep the comments in step. Layout, camera and menu behaviour must stay exactly as they are.

ScreenLayout computes most values in a static block from one base value, set first as MenuHelper.clamp(320, 0, 220). It is called screenBarHeight, but GameScreen passes it as the height of clipBounds, so it is the view height. halfBarHeight is subtracted from the hero's originY in updateCamera. bottomRowY, which is 220 minus that value, is the upper clamp for clipBounds.posY, so it is the largest view Y. footerY is handed negated as the height of a black fill anchored at y 320, so it is a footer height and not a position. screenHeight is 320, and its uses multiply it into Actor.setBounds, compare it with clipBounds minX against 1600, or test posX against it shifted left by two. That makes it a section width.

The menu and panel values are worse. menuTextX and menuTextY both feed the y argument of drawFrame and drawString. menuTextRightX is menuTextX plus 10 and is used as the cursor's y. rowTopY and panelY are the top and bottom of the tall growing box, and leftColumnX and rightColumnX are the top and bottom of the short one. The cause is naming only; the arithmetic is fine. So I rename: viewHeight, halfViewHeight, maxViewY, footerHeight, sectionWidth, menuTopY, shortMenuTopY, menuCursorY, tallBoxTop and tallBoxBottom, shortBoxTop and shortBoxBottom.

I could leave the names and add comments instead. But the names are read at every call site, such as a clamp on ScreenLayout.bottomRowY, and a comment in ScreenLayout does not reach there. I also keep every expression and modifier as it is. sectionWidth stays a non-final static, as screenHeight was, so this stays a pure rename and does not quietly change anything.

The order of assignments in the static block must not change, because each value builds on viewHeight or on values set earlier. I rename inside the block without moving anything. I also update the class comment that names the base value and the note that bottomPanelY needs the two tall-box bounds. The other fields smallGap, tinyGap, rowStep and the rest keep their names.

Outside the file, the references in MainMenuScreen, GameScreen and HeroSprite have to move over. That includes HeroSprite's updateCamera javadoc and the comment about posX reaching section width times four. I still need to search the whole project for any other user of the old names, since the compiler only catches the code and not the comments. A test should pin the value of every renamed constant and check it is unchanged. It should also check that the camera clamp, the footer fill, the section bounds and the menu row positions give the same numbers as before.